The resize methods of ScanUpdateDialog (showProgressBar, reset and showExperienceBtn) store pixel heights in variables named measuredWidth, measuredWidth1 and measuredWidth2. They hold layout-params objects in layoutParams2 and marginLayoutParams3, and a margin in dip. None of these values is a measured width. The names say nothing about which view each value goes to, so the three layout states are hard to compare and easy to change in the wrong place. Rename these locals to say what they hold, with the same sizing behaviour in all three methods.

Each of the three methods first sets the visibility of circular. The reset and showExperienceBtn methods set it to GONE; showProgressBar sets it to VISIBLE. Each method then resizes four views from dp values converted through ViewUtils.dip2px. It sets update_cv's layout height, sets main_scan_update_rl's layout height, sets scan_update_ll's height and pushes it back with setLayoutParams, and sets a bottom margin on update_img through a cast to MarginLayoutParams. The dp numbers differ between methods. update_cv gets 193, 289 or 206. The relative layout gets 154, 174 or 154. The linear layout gets 39, 115 or 52. The image margin is 130, 227 or 143.

The problem is purely one of naming. Every one of these values is a height or a margin, yet the names measuredWidth, measuredWidth1 and measuredWidth2 say width, and "measured" suggests a measure pass that never happens. Numeric suffixes and the bare name dip also hide which view a value goes to. Someone tuning one state has to trace each variable to its use before they can compare it with the other two methods. Other files are getting the same treatment, for example b becoming isChecked and existed, ts1 becoming sign, and fw becoming in.

My plan is to use one set of names in all three methods so they read the same: updateCvHeight, updateRlHeight, updateLlParams with updateLlHeight, and updateImgParams with updateImgMargin. The method that follows the code's own pattern would be a shared helper taking the four dp values. It would remove the repetition, but it is a structural change beyond what I want here. Inlining the dip2px calls into the assignments would also remove the naming problem, but named locals keep each value easy to find when adjusting a layout state. So I keep the code's shape and only rename.

One difference between the methods needs care. In reset, scan_update_ll.setLayoutParams runs after the update_img margin is set, not right after the height assignment as in the other two methods. I leave that order as it is, because I don't want a rename to also change when the layout request is triggered. The casts also stay the same. update_img must still have margin-capable layout params, exactly as before. Spacing oddities such as the double space before scan_update_ll.getLayoutParams() and the missing spaces around = in the height assignment stay as well, to keep the change a pure rename.

Nothing outside these methods should refer to the locals, since they are method-scoped. The trailing window-attribute code in each method, which starts with getWindow() and getAttributes(), reads none of the renamed locals. I will still scan each method body to make sure no later use of an old name is missed. If one were missed, it would be a compile error rather than a silent change, which makes the rename low risk.

A test should pin the outcome of each method rather than the names. After showProgressBar, reset and showExperienceBtn, the test should check that update_cv, main_scan_update_rl and scan_update_ll have the heights dip2px gives for their dp values, that update_img's bottom margin matches, and that circular's visibility is VISIBLE or GONE as expected. Running it before and after the rename should give identical results.